When the app grid's content fits entirely on screen, the scroll range equals the visible extent. The scrollbar's scroll fraction is then computed by dividing by zero, which gives NaN or infinity. The scrollbar should report zero scroll whenever there is nothing to scroll, so it does not misbehave on short app lists.

In two places, `AppGridScrollView` computes the scroll fraction as `computeVerticalScrollOffset()` divided by `range - extent`. It guards only against `range != 0`. The comment spells out the formula, offset / (range - extent). When the content is no taller than the view, `range` is nonzero but equal to `extent`. The denominator is then zero, and the float division passes NaN (offset 0) or infinity to `scrollbar.setScroll`. If the range could ever be smaller than the extent, the fraction would also go negative. The correct guard is whether there is any scrollable distance at all, so I am changing both sites to `range > extent`. That condition covers the zero-range case too, because the extent is presumably never negative. Keeping the old check and adding a second one would be redundant.

The `scrollDiff` and page-count logic that follows stays as it is. It already works from `range - extent` with an absolute-value threshold. A test should set up a grid whose content exactly fits, and one where it is shorter. It should assert that `setScroll` receives 0.0f rather than NaN. It should also check that a scrollable grid still gets offset / (range - extent).